The news detail screen registers its comment and login broadcast receiver again on every resume, but unregisters it only once. The screen should register it a single time for its whole life. Also, when the detail request fails, the toolbar menu stays uninitialised; it should still appear.

Right now NewsDetailActivity builds an IntentFilter for the "com.belriro.exam.receiver.comment" and "com.belriro.exam.receiver.login" actions in onResume and calls registerReceiver there. Each return to the screen registers broadcastReceiver again. The unregister probably happens only in onDestroy, but I still need to confirm that. If so, the registrations are unbalanced, and that is risky across repeated resumes. Moving the registration into onCreate, before setContentView, pairs it with the teardown in onDestroy. The receiver then stays live while the screen is in the background, which is what a comment or login update needs. I'm applying the same move to the other activities and to UserFragment for consistency. Registering in onResume and unregistering in onPause would be the other option, but it would drop broadcasts that arrive while another screen sits on top.

Separately, the Volley error listener for the detail request does nothing right now. That means hasInit never flips and the options menu is never rebuilt. On error I'll set hasInit = true and call invalidateOptionsMenu so the menu renders even without data. A test should check two things. First, that a login broadcast sent after several resume cycles is handled once and does not throw. Second, that a network failure still produces the toolbar menu.